The quick bet state type is called BetSlipInfos, but its own doc comment calls it the quick bet on one outcome. The name mixes it up with the regular bet slip. It should get a quick-bet-specific name across the quick bet module, with no change in behaviour.

Today the data class holding a quick bet's gameId, outcomeId, marketId, bet slip and selection key is named BetSlipInfos. acceptQuickBetOddsCoroutine takes one as input and, on Success, builds a new one to put into Interactable. Its doc comment describes it as the quick bet on one outcome, so the name is the wrong one. It reads like the general bet slip and invites confusion with that code. A type alias or deprecation bridge is possible, but it would keep both names alive. A straight rename to QuickBetInfos is cleaner. The type lives in app.quickbet, and its users appear to be in this module.

The rename has to reach every user. That means the parameter and constructor call here, saveQuickBetCoroutine, and the Compose functions BetInfoSection, BetActionButtons, BetSlipSection, showQuickBetWaiting and showQuickBetBetButton. It also covers the Java helper classes: the dialog invokers and the StakeSelectionAction and StakeChangedAction fields, which I rename to quickBetInfos for consistency. toggleTaxDescriptionVisibility's return type changes as well. Nothing should behave differently, so the existing tests for the accept and save coroutines should pass once they use the new name. Remaining references in other files still need checking by search.